The writer studio screens have no session-wide way to reach the signed-in user's profile once it has been fetched. Each screen has to go back to the database or the network for it. After a user-info fetch, the latest profile should be readable from anywhere for the rest of the session.

In UserRepo, after getUserInfo returns, the code builds a UserEntity, inserts it through BPDatabase's userDao, and calls Constant.setUser with the entity. The UserInfoVo that came back from the server is then thrown away. AppConfig already holds the studio's server configuration for the session. It seems the right place to also keep the raw UserInfoVo, so author screens can read fields that are probably missing from the entity. I will set it right after Constant.setUser, using `it`, and leave the lastUserId logic alone, since that value deliberately comes from the stored user.

The cached value stays null until the first successful fetch. It is overwritten on the next fetch. Whether it is cleared on logout or user switch still needs a look. A test should confirm that after getUserInfo succeeds, AppConfig.getUserInfo() returns the same object the server sent.